When the inner adapter of a wrapped RecyclerView reports a change to several items at once (a range inserted, removed or changed), the wrapper shown on screen hears about only the first item. The displayed list then falls out of sync with the data, which can show stale rows or crash with inconsistency errors. Whole ranges should be relayed to the wrapper exactly as they are reported.

The mDataObserver forwards events from mAdapter to mWrapRecyclerAdapter, but only when the two differ. Its range callbacks take positionStart and itemCount, then call the single-item notifiers: notifyItemRemoved, notifyItemChanged (with and without payload) and notifyItemInserted, each with positionStart alone. The comment on the observer even says only the first position of a range is forwarded. So removing or inserting N items tells the wrapper's RecyclerView that only one item was removed or inserted. Its cached item count no longer matches the wrapper adapter, which probably leads to the familiar inconsistency crash or to wrong animations. Changed ranges leave every row after the first unrebound.

The fix is to call the matching range methods with the same positionStart and itemCount, and to keep the payload in the payload variant. Positions stay unchanged, as before, so any header offset the wrapper adds is not handled here. That still needs a look in the wrapper, but it is outside this issue. Looping over single-item notifications would also work, but it is slower and animates oddly, so I prefer the range calls. The early-return guards and the `mWrapRecyclerAdapter != mAdapter` check stay as they are. I will update the comment to match. A test should insert, remove and change ranges of several items in the inner adapter and check that the wrapper's observer gets the same start and count, with the payload carried through.